The radio home's top bar shows the current station's logo as its round picture. It should show the signed-in user's avatar instead, so the account picture reflects who is logged in. Relative avatar paths should still resolve as the logo did.

Right now ComposeScreenLambda4 casts extra3 to State<StationInfo?> and reads logoUrl from it to build the top bar's image URL. A non-blank value is trimmed, and relative paths are resolved against the API host. The picture is meant to be an account picture, the one RadioHomeTopBar uses with the AccountCircle icon. So the source is wrong: it should be the signed-in user. I'm keeping the variable name currentStation and the existing URL handling. I'm only changing the cast to State<AuthUser?> and reading avatar instead of logoUrl. That way the blank check, trimming and host resolution all apply to avatars unchanged.

What else needs to change: whoever supplies extra3 must now pass the auth user's state. The cast is unchecked, so a stale caller would probably fail only at runtime. StationClick only tests for null, so a signed-in user still picks onPlayerClick. A test should check that a null user or a blank avatar gives no image URL, and that a relative avatar resolves against the host.